Several RecyclerView adapters hold their lists under names copied from other screens. The SAP code list adapter calls its list of product codes country_array. CardListAdapter calls its card list dispute_list. Other adapters take a constructor parameter named dispute_list even though it is a card list or a balance-transfer history. Anyone reading or changing these adapters is misled about what data they hold. The lists should carry names that match their contents. Behaviour must stay exactly as it is.

In the SAP code adapter, the field and constructor parameter country_array hold SapCodeList items. onBindViewHolder reads getProdType, getProdCode and getProdName from it and writes them into the static fields on QR_Payment_Activity. getItemCount reads its size inside a NullPointerException catch. Nothing about countries is involved, so the name is a leftover from a copied adapter. I'll call the list sapcode_list and update every read of it, including the comment in getItemCount that names the field.

The same leftover shows up in other adapters. In CardListAdapter the public field dispute_list becomes cardlist, and that touches the constructor, the newlist copy, every getter call in onBindViewHolder and getItemCount. Because that field is public, I still need to check for outside code that reads adapter.dispute_list, because it would stop compiling. CardsForReissuanceAdapter, AddOnCardListAdapter and BalanceTransferHistoryAdapter only rename the constructor parameter to match their fields, cardlist or history_list. When the parameter shadows the field, the assignment has to use this. Any later bare reference in the constructor, such as newlist.addAll(cardlist), then resolves to the parameter. That is the same list object, so behaviour does not change.

I'm deliberately doing only the rename. The redundant count branch, the swallowed exceptions and the unchecked substring on caNo are odd, but fixing them would change behaviour and belongs in separate work. Existing comments about those behaviours are reworded only where they mention the old names. No test can tell a rename apart from the old code. The check is that the project compiles and that these lists still bind, count and handle clicks the same way as before.